After a tenant books a viewing, the details screen closes and the about dialog appears on top. That dialog uses a window type that Android only allows when the app requests the system-alert-window permission, and the app probably does not request it. On a real device the confirmation can therefore fail to show. The app should request that permission so the dialog reliably appears after booking.

The booking test in DetailsTest fills the form and clicks Btn_about. It waits until the details activity is finishing and then checks that the latest dialog is an AboutDiaLog. Robolectric does not enforce window-type permissions, so this passes whether or not the app requests the permission the dialog's window type needs. The test is green while the real flow can break. The dialog has to outlive the finishing activity, so it cannot simply attach to that activity's window. Switching it to an ordinary activity-bound dialog would change when and where it appears. I would rather keep the dialog and declare the permission in the manifest.

To pin this down, the test should ask the PackageManager for the app's own package info with GET_PERMISSIONS. It then checks that requestedPermissions contains Manifest.permission.SYSTEM_ALERT_WINDOW. A short comment can say why the check sits next to the dialog assertion. getPackageInfo throws a checked exception, so the test method has to declare throws Exception. If the app requests no permissions at all, requestedPermissions is probably null, and Arrays.asList would then throw rather than fail cleanly. Either way the test still fails, which is acceptable. Whether newer Android versions also need a runtime grant for overlays still needs a look separately.